The camera-with-frame screen still uploads checklist photos through the old file-upload call and then registers the photo using the old checklist-image request fields (imageUrl, hashCode, checkListId). The backend and the shared network models have moved to the technical-inspection image endpoint, which takes a multipart "file" part, and to a registration body with fileName and checklistId. Photos taken on this screen need to upload to the new endpoint, still report upload progress, and register with the new field names. Otherwise captured inspection images fail to reach the checklist.

Right now this view model compresses the captured image and builds a `counting` callback that emits progress as a percentage into `_uploadImageProgressCount`. It then passes the file and the callback straight to `driverInspectionRepository.postUploadImageFile`. When that succeeds, it calls `postCheckListImageUploadedCreate` with the compressed file's name. That call builds a `PostCheckListImageCreate` with `imageUrl`, `hashCode = null` and `checkListId`. The repository and post model are being reshaped for the technical-inspection endpoint, so both calls need to change together.

For the upload I'll build the multipart part here and not inside the repository. I'll use `MultipartBody.Part.createFormData("file", compressedFile.name, ...)` over `compressedFile.asRequestBody("image/jpeg".toMediaType())`, wrapped in `CountingRequestBody` so the existing `counting` lambda keeps driving the progress flow. The checklist view model does the same thing, so the two upload paths stay consistent. It also keeps `postUploadTechnicalInspectionImage` a thin call that takes a part. The error branch stays as it is.

On success I'll keep sending `compressedFile.name` as the file name, and I'll update the comment to say fileName. The checklist view model instead uses `response.data.fileName` from the server. I should check whether the server renames the file; if it does, the local name here is probably wrong and should follow the other screen. In the registration model I'll drop `hashCode`, since the new body no longer has it, and rename the fields to `fileName` and `checklistId`.

A test should check three things. The part is named "file" and carries the compressed file with a jpeg media type. Progress callbacks still reach `_uploadImageProgressCount`. The second request fires only after a successful upload, with the expected fileName and checklistId.